App open ads in the application class are wired to the lifecycle and ad SDKs through short, unclear names (types like `f_2` and `b4.a_2`, and methods `a`, `c`, `g`) instead of the public AndroidX Lifecycle and Google Mobile Ads APIs. As a result, the code can't be checked against the libraries the app builds with. It's also unclear whether the foreground hook, the load callbacks and the full-screen callbacks are ever invoked. The interstitial manager has the same mix. The app should show an available app open ad when it comes to the foreground, load a replacement after dismissal or failure, and log readable error messages.

Right now `AgeApplication` implements `Application.ActivityLifecycleCallbacks` and an interface named `g1.b_2`. It overrides `a`, `c`, `d`, `e` and `f`, each taking an `f_2` owner and forwarding to a static helper on `g1.a_2`. It also overrides `g(owner)`, which calls `appOpenAdManager.showAdIfAvailable(currentActivity)`. In `onCreate` it calls `MobileAds.a` with an anonymous `f4.c_2` and registers itself through `m_2.n().r().a(this)`. `AppOpenAdManager` keeps a `b4.a_2` and loads it through `b4.a_2.b(...)` with a `g_2` request built by `new g_2.a_2().g()`. The load callback has a `b(Object)` that casts to `b4.a_2` and an `a(z3.m_2)` that logs `loadAdError.c()`. Showing sets an `l_2` with methods `b`, `c` and `e`, then calls `appOpenAd.d(activity)`.

None of these names say what they mean, and I can't tell which lifecycle event `g` corresponds to. The comments describe `g` as the point where the app "is started" and the ad is shown, and the ad-side methods are described as dismiss, fail-to-show and showed. So I'm mapping each one onto the public API by the role its comments describe. `g` becomes `onStart`, and `b`, `c` and `e` on the content callback become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. On the load side, `b`/`a` become `onAdLoaded`/`onAdFailedToLoad`. The error text comes from `getMessage()`.

For the process hook I'm implementing `DefaultLifecycleObserver` and registering with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The alternatives are the annotation-based `LifecycleObserver` with `@OnLifecycleEvent`, which is deprecated, or counting starts in the existing `ActivityLifecycleCallbacks`. The counting approach would fire on every activity transition rather than once per foregrounding. The other events have default implementations, so the explicit overrides only call `DefaultLifecycleObserver.super`. I'm keeping them so the class keeps the same shape, though they could simply go. With a typed `onAdLoaded(AppOpenAd ad)`, the `Object` cast disappears and `storeLoadedAd` takes an `AppOpenAd` directly. `MobileAds.initialize` gets a plain `OnInitializationCompleteListener` whose body stays empty, as the comment says.

A few edge cases. `addObserver` runs before `appOpenAdManager` is assigned. Registering may dispatch `onCreate` synchronously, but that is a no-op. `onStart` should only arrive once an activity starts, after `Application.onCreate` returns, so the null-check comment probably still holds. Still, I'd like the assignment moved above the registration at some point. The load call keeps the orientation argument `1`; whether that overload still exists in the SDK version in use needs a look. The dismiss path still sets `AgeApplication.adState = 1`. The fail-to-show path still clears `appOpenAd`, resets `isShowingAd`, notifies the listener and calls `loadAd(activity)`. `isShowingAd` is still set before `show(activity)`.

`InterstitialAdManager` already uses `FullScreenContentCallback` and the public `onAdFailedToShowFullScreenContent`, but still overrides `b()` and `e()`. Those need the same renaming to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, or the dismiss-then-preload and clear-on-show logic won't run. Other callers of these ad classes probably need a pass too.

A test should pin down a few behaviours:
- Bringing the process to started calls `showAdIfAvailable` with the current activity.
- A failed load leaves `isLoadingAd` false and `appOpenAd` untouched.
- Dismissal nulls the ad and sets `adState` to 1.
- A failure to show nulls the ad, clears `isShowingAd`, calls `onShowAdComplete` and requests a new load.

Running it under Robolectric lets `ProcessLifecycleOwner` drive the `onStart` call for real.